The VerConfig class is noisier than it needs to be. Plain boolean defaults are written as Boolean.TRUE.booleanValue(), and the SdkManager call uses its fully qualified package name inline. I'd like these simplified so the version-config loading reads clearly, with no change in behaviour.

In the containLimitDisplay loading, both the null-value branch and the catch block set the flag through Boolean.TRUE.booleanValue(). That is just true, with needless indirection. I replace both with the literal so the fallback is obvious at a glance. The game-version lookup calls com.valretia.sdk.core.SdkManager.getGameVersion() with the full package path. The likely reason is that nobody imported the class, since nothing suggests a name clash with another SdkManager. Importing it and calling SdkManager.getGameVersion() matches how the file already uses StringUtil and ConfigReader.

This is purely cosmetic. The null and exception paths still default containLimitDisplay to true, and the precedence comment around getGameVersion stays as it is. The one thing to confirm is that no other class named SdkManager is already imported, because the new import would then conflict. No new test is really needed, though an existing test that the flag defaults to true when the config value is missing should keep passing.